PrefUtils.clearAppwidgetFolderId opens the widget's shared preferences under a hard-coded file name. That name must match the one the widget configuration screen writes to. If the two drift apart, clearing quietly does nothing. The clear should always target the same preference file the widget uses.

Right now clearAppwidgetFolderId calls getSharedPreferences with the literal "widget_preference" in MODE_PRIVATE. It then loops over every key in that file and commits the edits. The comment already says that when the file is missing or empty, this gives an empty loop and an empty commit. So a mismatch in the name never fails loudly. It just leaves the widget's stored folder ids behind. The cause is a duplicated string literal instead of one shared source for the name.

I will reference WidgetFolderConfigure.PREF_NAME, which probably means defining that constant in the widget configure class, since it owns the file. I am not adding a second constant in PrefUtils, because that would keep two copies. The value must remain "widget_preference" so preferences already saved on devices are still found. The same cleanup is going on in other utilities: the Kakao intent action and the attachment paths are moving to constants too. A test should write a key through the configure screen's preference file and check that clearAppwidgetFolderId removes it.